The gallery share test in ShareImageActivityTest has its own inline loop that waits, idling the main looper, until the card view becomes visible. ShareActivitiesTest already waits the same way for a drawn card. Tests should use one shared wait so the duplicated polling stops drifting apart.

In galleryCardOnTheSameExtraIsDrawnAndMailedAsTheAttachment I build ShareViewImageActivity with Robolectric and call setup(). Then I run TestBackend.await, advancing the main looper in 100 ms steps until imagePostCart is VISIBLE. ShareActivitiesTest has a private drawn helper that builds the activity and waits, per its comment, until the card has been drawn and shown in place of the live layout. The inline loop copies that helper. The same test already calls Screens.started for the mail intent, so the file is half on the shared helpers and half on its own loop. Start.next has a similar duplicate of Screens.started.

I'll drop drawn's private modifier so it is package-visible. That only works if both test classes share a package, which is probably the case but needs a check. Screens.started becomes public so Start, which now imports Screens, can call it. Once the loop is gone, the View and Duration imports are unused here, and the Duration import in Start. The test should still see ACTION_SENDTO after tapping btnShareEMail.